Native ads sometimes render with a broken banner area. If an image reports only one intrinsic dimension, the banner ratio is computed from a zero size. If the ad has no images or media content, the media view is never registered with the ad view. Banners should size correctly and the media view should always be attached.

In the banner branch I take the first image's drawable and call layoutBanner.setRatioFromSize with its intrinsic width and height. The guard uses "||", so a drawable with a positive width but zero or negative height, or the reverse, still goes in. That gives a degenerate or divide-by-zero ratio. It also skips the fallback in the else branch, which waits for the media view to add its image child. Requiring both dimensions to be positive sends those cases to the fallback. That fallback is already the path for unknown sizes, so I prefer it to special-casing inside setRatioFromSize.

The second issue is in the catch block. When nativeAd.getImages() is empty, get(0) throws. The exception is printed, but nativeAdView.setMediaView(mvBanner) at the end of the try never runs. I register the media view in the catch block as well, so an ad without images still has it. Moving the call after the try would be another option. Keeping the call in the try preserves the existing order on the success path. Tests should cover three cases: a drawable with one zero dimension takes the fallback, an ad with an empty image list still ends up with mvBanner set, and both positive dimensions still set the ratio directly.